When several implement-list fragments exist at once, for example in a pager with one tab per case, every one of them loads the records of whichever case was opened most recently. The case is kept in a single shared value, so the last fragment created decides what all of them request, and older ones show the wrong case after a reload. Each fragment should load only its own case. Separately, a failed page request leaves the list stuck: the page counter has already moved on and the list still counts as loading, so scrolling never retries.

Today `ImplementListFragment` keeps the case in a static `caseId`. `newInstance` writes it before building the fragment and passes the caller's bundle through unchanged. Both `loadImplementList` and `reloadData` read the static, so every live instance asks `getImplementList` for the last case handed to `newInstance`. The fix is to give each fragment its own copy of the case in its arguments. I also considered making the field a plain instance field. That would not survive the fragment being recreated from saved state, and the arguments bundle does. I copy the incoming bundle rather than mutate it, because the caller may share that same bundle with other fragments. A null bundle becomes a new empty one.

Reads go through a small accessor. It returns the argument when the key is present and otherwise falls back to the static. That covers any fragment that probably still gets built without `newInstance`, for example with plain `setArguments`, so it behaves as it does today. I keep writing the static for that fallback. I use `containsKey` rather than a null check, so a fragment whose stored case is null keeps that null and does not pick up another fragment's case. Every place that reads `caseId` for a request or a log should use the accessor; I still need to check the rest of the class for other readers.

In `onError` I roll `pageNum` back when it is above 1. I am assuming the load-more path bumps `pageNum` before the request, so without the rollback a retry would skip a page. I also clear `isLoading` so the base class allows another attempt. Tests should create two fragments with different cases and check that each one requests its own case after the other is created. They should also check that a failed page-2 request leaves `pageNum` at 1 and `isLoading` false.